Across the device activities, the same protocol fields carry different, misleading names. The frame-type byte passed to buildTypedFrame is called retryCount, retryLimit, cmdtimes or pagePad, or step, mode or ctrl. The reply-completion flag is called counter or currentPage. Readers wrongly take these for retry counts or paging state. The names should be consistent and describe what each field really is.

In this activity, the byte set to 8 is named retryCount. Nothing retries with it: SendAndWaitThread passes it to Protocol.buildTypedFrame as the frame type for a bare address query. The byte step, set to 1, is what ProbeThread, ToggleSendThread and the other send threads pass to buildTypedFrame for address-plus-command frames. The field counter is not a count either. The click listeners set it to 0 to mark a command in flight, and a handler message sets it back to 1 when the exchange finishes. I am renaming them to queryType, commandType and exchangeDone. I use the same names in the other device activities, Device_jsq, Kz and Kz_3xkg, so one name means one thing everywhere.

This is a rename only, with no change in behaviour. The values 8, 1 and 0 stay as they are. Every reference has to move with the rename: the send threads, the listeners, the onCreate reset, the handler that sets the flag back to 1, and any comments that still use the old names. A build that compiles is the main check. A useful test would show that buildTypedFrame still gets type 8 for query frames and type 1 for command frames.